The emulator check can report that a device is an emulator while giving an empty reason. This happens for a model such as "My Emulator", or for a manufacturer string that contains "Genymotion" without starting with it. Whenever the check flags a device, the reason should name the condition that matched, so the result can be explained and logged.

`checkForDeviceEmulator` decides the boolean from a chain of conditions that use `contains` for `Build.MODEL` ("Emulator") and `Build.MANUFACTURER` ("Genymotion"). The reason string comes from `getDetectedCheckForBuild`, and there those two cases use `startsWith`. A value with the substring elsewhere sets the flag, falls through the `when` to `else`, and yields "". The existing comment even documents this mismatch. The fix is to make the reason function match the same way the boolean does. I switch those two branches to `contains` and leave the detection logic as it is. Moving the boolean to `startsWith` instead would quietly narrow detection.

I only touch the MODEL and MANUFACTURER branches. The other branches, such as FINGERPRINT, PRODUCT and HARDWARE, still need a look against the conditions above them in `checkForDeviceEmulator`, which aren't fully in view here. I also rewrite the comment so it describes the aligned behaviour. A test should set MODEL to "My Emulator" and expect "MODEL:Emulator", and do the same for a manufacturer with "Genymotion" mid-string.